The Appconfig fields holding the card counters have names that don't match what they store. Examples are cacheSize for the "card_slot" count and videoLimit for "card", along with their defaults (maxRetries, loadRetries…). Rename them after their preference keys so readers and tests stop misreading them.

Today the six card counters live in Appconfig under names that suggest unrelated things. videoLimit holds "card", rewardAmount holds "card_daily", videoDurationSeconds holds "card_big", retryCount holds "card_flip", cacheSize holds "card_slot" and maxItemsPerPage holds "card_dailycheck". Their server defaults (maxRetries, pageSize, bonusMultiplier, titleSize, loadRetries, startPage) are just as misleading. The paid-click listener decrements cacheSize and writes it to "card_slot", so anyone reading it assumes a cache is shrinking. I'll name each field after its key (card, cardDaily, cardBig, cardFlip, cardSlot, cardDailycheck) and each default cardValue plus a suffix. I'll keep the keys themselves unchanged so stored progress survives.

The rename has to reach every reader and writer. That means StartupActivity, StartActivity, AppConfigCallback, StartMenuHandler, the PayPal/extracoin click listener, comments that mention the old names, and the tests. In this test the setup seeds cardSlot at 3. The test then checks that one paid click leaves 2 both in Appconfig.cardSlot and under "card_slot". That pins down that the renamed field and the persisted key still move together.